The import matcher still reads the file-to-database id map through an accessor that the reworked import context no longer offers, so it does not build. UDF matching and parent-ObjectId resolution should keep using that same per-import id map.

In ImportMatcher, both findFileUdfNode and the method that resolves a parent "...ObjectId" field get their ObjectMap from the context through getObjectMap(). The new ImportContext keeps a single ObjectMap per import, the idMap, and exposes it only as getIdMap(). It holds both created and stored mappings, so the matcher has to ask for it by that name. I could add a getObjectMap() alias on the context instead. That would leave two names for one map, and every other caller would drift between them. Renaming the two call sites is smaller and keeps the context's surface as it is.

The behaviour around the call stays as it is. requireParentName still throws before any lookup, and the parent id is still parsed from the file node. Other code that calls getObjectMap() probably needs the same rename, so I'll search the project for it. A test should match a UDF node, and a node whose parent ObjectId field was mapped earlier in the same import, and check that both resolve through the context's id map.